The mode selector view overrides the platform's layout request so that every layout request also forces a redraw. Because the framework and child views also request layout, this probably causes redraws well beyond the places that need them. The view should leave the standard layout request alone, and only the mode selector's own fill-change paths should both redraw and re-layout. The mode selector's color callback also needs to compile against the color picker's renamed callback interface, where "active" becomes "enabled", with unchanged behavior: no color when the component is hidden.

Today ModeSelectorView overrides requestLayout() to call super.requestLayout() and then invalidate(). That means any layout request from anywhere also schedules a redraw, including framework-driven ones that have nothing to do with a fill change. Inside this class the callers already work around it loosely. The color callback's setter, the gradient paths, and both onSuccess and onFailure of the async session callbacks call requestLayout() twice in a row, often after an explicit invalidate(). The override mixes this view's own "refresh me" need into a framework hook, which I want to untangle.

My plan is to drop the override and add a small public method that calls requestLayout() and then invalidate(). The first of each doubled requestLayout() becomes a call to that method. Every fill-change path keeps its redraw-plus-layout behavior, and the setter in the color callback, which has no separate invalidate(), still gets one. I considered keeping the override and guarding it with a flag, but that still intercepts framework calls and hides intent. An explicitly named method is clearer. The second requestLayout() in each pair is now redundant, but I'll leave it to keep the behavioral shift minimal. Anything else in the class or its subclasses that calls requestLayout() and silently relied on the implied invalidate() needs a look, and probably needs the new method instead.

The callback handed out by refreshVisibility() implements ColorPickerView2's color callback interface. That interface is renamed to ColorSink, and its isActive() becomes isEnabled(), so the anonymous class has to follow. I still need to check in ColorPickerView2 that the interface really carries those names. Inside the anonymous class, isEnabled() in getColor() and hasColor() resolves to the anonymous class's own method, not the enclosing View's isEnabled(). So it still delegates to isComponentVisible(), exactly as isActive() did. That shadowing is easy to misread, so I'll keep the calls unqualified, mirroring the old code.

A test should check four things. A bare requestLayout() on the view no longer triggers invalidate(). Setting a color through the callback, completing a session in either onSuccess or onFailure, and applying a gradient all still cause both a layout pass and a redraw. getColor() returns null and hasColor() returns false while the component is hidden. The spec in slot 2 is unchanged after a failure.